The task list fragment's status-update callback names its parameters misleadingly. The first one, the list index, is called "range", and the status code is called "position". This invites callers and maintainers to swap them. The names should say what each argument means, with no change in behaviour.

Right now `showTaskStatus(int range, int position)` uses `range` to index into `taskList` for both `get` and `set`. It passes `position` to `TaskStatusUtils.getStatusKey` to produce a status key such as "ongoing". So the argument named `position` is really a status code, and the argument named `range` is really the item's position in the list. The code works, but anyone reading it or writing a caller would reasonably assume the opposite. I'll rename them to `position` and `status` so each name matches its use.

This is only a rename. The lookup, the "ongoing" handling inside the completed list, `setStatus`, `taskList.set` and `taskAdapter.setGroups` all keep their current logic. Java doesn't tie parameter names to the overridden interface declaration, so nothing else has to change. Still, the interface's own parameter names and the callers are worth a look for the same confusion. A test can check that calling the method with an index and a status code updates exactly that item to the key `getStatusKey` returns for that code.